The temperature card on the home screen gets its daily readings through an opaque shared runnable with a numeric selector. It is hard to tell what it queries or how results reach the screen. The load should read clearly, showing the daily query and the UI update.

Right now TemptureViewHolder's refresh returns early when activity or mLayout is null. Otherwise it hands HBThreadPools a com.jieli.jl_filebrowse.a_2 built from this, animated, title and the selector 20. The behaviour hides behind that unclear class and its integer switch, and the other home holders use the same pattern with different numbers. I want the work spelled out inline. The pool task loads SqlHelperUtil.getInstance().getTemptureBeanDailyListData(title) and posts TemptureViewUpdater to the UI thread with the holder, the animated flag, a Celsius flag taken as !AppSPUtil.isTempUnitF(), and the list.

I'm assuming the branch behind selector 20 did exactly this. That still needs checking, along with TemptureViewUpdater's constructor order. Reading the unit setting on the worker thread means it is taken at load time. The early-return guard covers the activity reference the lambda uses. A test should check that a given title yields that day's list and that the unit flag flips with the Fahrenheit preference.